Code that deals with lifecycle owners uses a local LifecycleHolder type instead of the standard AndroidX LifecycleOwner. This keeps it from plugging into AndroidX lifecycle APIs and view-tree owner lookups. All of these sites, including ComposeDialog, should use the AndroidX interface directly.

In ComposeDialog, the owner fetched from the host view through ViewTreeLifecycleOwners.get(view) is typed as LifecycleHolder. It is then stored on dialogLayout under R.id.view_tree_lifecycle_owner, so that the dialog's separate window can find the host's owners. Anything that reads that tag probably expects an androidx.lifecycle.LifecycleOwner. Keeping a parallel local type means casts and signatures disagree across the codebase.

The fix is a type swap with no change in behaviour. I import androidx.lifecycle.LifecycleOwner and declare the local as LifecycleOwner. The tagging logic stays as it is. This only compiles if ViewTreeLifecycleOwners.get returns LifecycleOwner, so that helper and every listener interface must move together. That covers onDestroy, onStart, onStop and onResume, and also the casts in the lambda dispatchers and MenuPlacement calls. A test should check that the tag on the dialog root holds the same owner instance as the host view's owner.